The playing track's artwork no longer gives the player its accent colour. When a track with cover art plays, the seek bar and other accented UI stay untinted. The artwork should be loaded, its dominant colours extracted, and the resulting accent applied through the existing listener. A red cover, for example, should tint the seek bar red, so the player looks tied to what is playing.

ArtworkCallback currently extends ImageTarget and overrides onLoad(Object, TransitionEffect). It builds a swatch through SwatchBuilder, passes it to RatingChangeListener, and logs failures via ErrorLogger. These colors/imaging/transition types are not the image loader and palette library the app now relies on, so the callback probably never fires and no accent is produced. I'll make it a Glide CustomTarget<Bitmap>. That means overriding onResourceReady(Bitmap, Transition<? super Bitmap>) and the required onLoadCleared(Drawable), which can stay empty because the target holds no view to reset. The swatch comes from androidx Palette.Builder(bitmap).generate(...), still feeding RatingChangeListener, which I'm assuming accepts a Palette result. Errors go to ErrorReporter.report instead of ErrorLogger.log, and I keep catching both NoSuchMethodError and general Exception so a palette failure never crashes playback.

Other parts need a look too. Something has to request the artwork with this target. UiTask should call updateCoverImage for the current track, and that path probably is what starts the load. A Robolectric test with native graphics should write a solid red PNG as a track's artwork and start playback. It should then wait for activity.accentColor to become non-zero, assert it is strongly red, and assert that the seek bar's progressTintList default colour equals it.